The home business entrance provision service no longer builds against the reworked provision base class and home database. It should expose its name, cache DAO, category info DAO and provision config the way the base now expects, with the same behaviour as its sibling services.

Today the service overrides getName, getCacheDao, getCategoryInfoDao and getProvisionConfig as functions. The base list provision now declares these as the properties name, cacheDao, categoryInfoDao and provisionConfig. The home database has also changed: its DAO accessors are abstract functions now, not vals, and the HomeBusinessEntranceProvider accessor is called cacheDataDao instead of categoryDao. I turn each override into a property with a getter, not a stored val. That way the database is looked up on each access, as the old functions did. TabBarProvisionService is the one sibling that keeps a stored name.

ProvisionConfig's named parameters are now increment, global and required, so the old noAuthentication, autoUpdate and isRequired arguments have to go. I pass increment = false, global = true, required = false, matching the room-top and festival services. onComplete stays untouched. A test should check that cacheDao resolves to the HomeBusinessEntranceProvider DAO and that name still equals ProvisionType.HOME_BUSINESS_ENTRANCE.value.